When the user opens the info/detail screen while the countdown is paused and then comes back, the GIF starts animating again even though the countdown is still stopped. Both should stay paused together until the continue button is pressed, so the screen doesn't look half-running.

Right now the info click handler stops the GIF with gifImageView.stopAnimation(), sets isPaused to true and leaves for another screen. onStart unconditionally calls gifImageView.startAnimation(), so on return the animation resumes while the countdown stays stopped. The comment in the info handler even documents this mismatch. The cause is that onStart follows only visibility and ignores the pause state.

The smallest fix is to guard the start in onStart with !isPaused. I leave onStop alone, since stopping on stop is always right. The continue path presumably restarts the animation itself, and that needs a check to confirm. The comment in the info handler needs updating so it says both stay stopped. Many sibling activities share this onStart pattern and should get the same guard. A test should pause, leave for the info screen, return, and check that the GIF is not animating. It should then press continue and check that it animates again. A normal start with isPaused false should still animate.